The dimension test only checks how many biome entries end up in the overworld and nether biome sources, so it still passes if the wrong biome is injected. It should also confirm that the extra overworld entry really is the palm beach biome. Test interactions should also run at a block position away from the world origin, so zero coordinates cannot hide position-handling mistakes.

Right now the surface-rule test checks that the palm beach surface rule is placed ahead of the vanilla rule. It then maps the overworld and nether level stems to the size of their biome source parameter lists and expects 3 and 1. A count says nothing about identity. Any entry that got appended, or a duplicate of an existing one, would give the same numbers. I want to keep the size checks and also read the third overworld entry, index 2, take its second element's key, and compare it to AdventurousGamersBiomesModBiomes.PALM_BEACH. To do that I collect the parameter lists once and assert counts and key together in one list comparison, so a failure shows all three values side by side. This assumes the mod appends its biome after the existing entries. If insertion order changes, this check has to change with it.

Separately, the shared pos is (0, 64, 0). With x and z at zero, a swapped axis or a dropped offset gives the same result, so I move it to (10, 64, 10). Any test that depends on the exact coordinates still needs a look.